The public methods on UserSession are named logout, clearCache, removePet and submitPet, but they actually load user info, the pet list, the health card and the weight plan. Callers read as if they destroy state when they refresh it. The names should say what each method does.

Each of these four UserSession methods checks for a view model and forwards to it. logout calls viewModel.loadUserInfo, clearCache calls loadMyPetList, removePet calls loadHealthCard and submitPet calls loadWeightPlan. Their own doc comments already describe this. When no view model is set, three of them show logic_error and loadMyPetList does nothing. The mismatch comes only from the names. Behaviour is fine, so I rename each method after the view model call it makes and leave the bodies alone. I don't add new wrappers and I don't keep the old names as aliases, because either would leave the misleading names in use.

Every caller needs the new name: PetManagerActivity, SelectPetDialogFragment, BcsTestResultActivity, RecordAddFinishedDialogFragment, PetInfoActivity, VaccineDetailsActivity, UserInfoVM, PetManagerVM, MainVM and CurrentPlanActivity. Any users of submitPet still need a search. Several caller comments still talk about logging out, clearing the cache or removing the pet. UserInfoVM.clearUserInfo is described as logging out but only reloads user info, so it needs a separate look. A test should pin down that each method calls its matching view model method, and what happens when no view model is set.